When a user picks an image from the gallery in UrlDetailActivity, the app can crash. This happens if the content resolver returns no cursor, or the cursor has no row for the URI. Picking an image should never crash. If no file path can be found, the upload should simply not start.

In the gallery-pick branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the string, closes the cursor and hands the path to startUploadActivity. Several things can fail here. query can return null, which causes a NullPointerException on moveToFirst. moveToFirst can return false, and reading a column from an empty cursor throws. If getString throws, the cursor is never closed. Even when everything succeeds, the path can still be null, and startUploadActivity would receive it.

My plan is to reset path to null after the query. I read the column only when the cursor exists and moveToFirst returns true, and I close the cursor in a finally block. startUploadActivity runs only when a non-null path comes out. I'm skipping quietly rather than showing a message, which keeps the change small. Tests should cover a null cursor, an empty cursor and a null DATA value: none should crash or start the upload. A normal row should still start it.